The week calendar view no longer compiles against the current calendar base class and support library. Its constructor takes an activity type that does not resolve. It also overrides and reads members of the day view under names that no longer exist: the column header drawing hooks, the resource-id column flag, the header height and the view's start date. I want the week view to build again and to keep drawing its seven day headers, separators and block columns exactly as before.

Today the constructor of WeekView takes a parameter typed androidx.fragment.app.y_2. That name is unclear and does not resolve, so it has to become the regular FragmentActivity, which I'll import at the top of the file. Beyond that, the class leans on the DayView parent. It sets useResourceIdForColumn and overrides drawColumnHeaders. Inside that override it calls drawColumnHeader and draws separator lines down to headerHeight. The block-to-column lookup compares against this.startDate. The parent now probably exposes these as useResourceIds, drawResourceHeaders, drawResourceName, dayHeaderHeight and viewDate, so I'm renaming each use to match.

The alternative would be to add compatibility aliases in DayView under the old names. I'd rather not. It spreads two vocabularies across the calendar code, and an override of drawColumnHeaders would silently stop being called if the parent no longer invokes it. Because drawResourceHeaders is marked @Override, the compiler catches any mismatch. The behaviour stays the same: seven headers, a line at getColumnX(i + 1) for each, and a block's column chosen by matching its start day against viewDate plus i days. This only holds if viewDate in the parent means the same first day that startDate did. I still need to check where it is set, because the constructor passes startDate up through super.

Other callers are being moved to renamed members and to non-null repository results in the same sweep. I should confirm that nothing else still refers to the old DayView members. A useful test builds a WeekView for a known week and checks two things. First, a block starting on the third day maps to column 2. Second, a block outside the week maps to no column.